When the rolling banner pager changes pages, neither the indicator dots nor the title text follow the current slide. The dots and resource IDs passed to the constructor are never stored. The focused dot and the title should match whichever page is showing, whether the user swipes or the pager scrolls on its own.

Right now the constructor takes dots, dot_focus_resId and dot_normal_resId but never assigns them to the fields. The page-change listener's onPageSelected only records currentItem and oldPosition, so the indicator never moves and the title never changes. The fix is to store those three arguments in the constructor. Then onPageSelected should give the dot at oldPosition the normal background and the dot at the new position the focus background, and set the title from titles[position]. I update from onPageSelected rather than in the auto-scroll task because the listener fires for both manual and automatic page changes.

Dots can legitimately be null, so I guard it. The title and titles may also be absent, and titles may be shorter than the page count, so I check both for null and only index when position < titles.length. I assume the dots list has one entry per page; that still needs a look where it is built. Tests should check that after a page change exactly one dot shows the focus resource and the title matches that page.